When the user closes the new-group dialog with the window's close button, the dialog should go away and count as a cancellation, the same as pressing Cancel. Today the close handling relies on a listener class with an unclear name that has no readable definition, so this behaviour cannot be maintained or checked.

The constructor sets cancelled to true so that only Ok clears it. It then registers a window listener built from a class named NewGroupDialog$1. That name is unclear, and it is probably not something ordinary source can define or refer to, so I need to check whether the project even builds with it. Whatever that class did, the contract is already stated in the comment above it: closing the window must leave cancelled true and dismiss the dialog.

I will replace it with a small static nested class that extends WindowAdapter and holds the dialog. Its windowClosing only calls dispose and never touches cancelled. I am choosing a named nested class over an anonymous inner class so the handler has a clear name and an explicit reference to the dialog. I also need the WindowAdapter and WindowEvent imports. A test should open the dialog, fire a window-closing event, and confirm two things: the dialog is disposed, and it still reports cancelled. Pressing Ok should still be the only path that clears the flag.